The notification-building code in PushNotification casts Strings to CharSequence when setting the notification title, body and channel name. The casts are redundant and only add noise. The code should read cleanly with the same behavior: same notification content, same channel creation.

Right now PushNotification passes `(CharSequence) title` and `(CharSequence) body` to `setContentTitle` and `setContentText` on the NotificationCompat.Builder. It passes `(CharSequence) channelName` to the NotificationChannel constructor inside the SDK_INT >= O branch. Title and body are probably Strings, and channelName is declared as a String in `createNotificationChannel`. String already implements CharSequence, so each cast is an upcast the compiler would do on its own. The casts look like leftovers and suggest some conversion is happening when none is.

I'll simply drop the casts. Nothing else needs to change, and these methods take CharSequence, so overload resolution stays the same. The one thing to confirm is that title and body really are typed as String and not Object or some nullable wrapper. Dropping the cast on an Object would not compile. Null values pass through exactly as before. A test should only confirm that the built notification still carries the same title, text and channel name.